Three accessors on UserSettings have names that don't match what they return. getEmail returns the member's subject id, getRefreshToken returns the guest subject id, and isPushEnabled returns the linkage flag. The names mislead readers of the analytics, consent and crash-reporting code. They should describe the actual values.

Today getEmail() delegates to getSub(), getRefreshToken() to getGuestSub(), and isPushEnabled() to getHasLinkage(). The KDoc on each already says what the value really is. The names contradict it, so callers read as if they send an email or a refresh token. That happens in App's Crashlytics user id, the ConsentManager profile rename, HomeActivity's app_member_id, and AccountSettingsPresenter.getDeviceId. I'll rename them to getSubjectId, getGuestSubjectId and hasLinkage. Each keeps its existing delegation, so behavior stays identical.

Every caller has to move with the rename. That covers AnalyticsTracker2.updateUserId, the extension properties email and refreshToken, the presenter, HomeActivity, ConsentManager and both App error handlers. In App I'll also rename the lambda variable and fix the comments that still say "email". I'll leave the extension property names alone for now; they probably deserve their own pass. Other implementations or fakes of UserSettings that override the old names still need a look. The tests should only need the new names, and they should keep asserting the same values: the user id, the device-id fallback and the linkage_status property.